Logging across the app goes through a home-grown Logger2 wrapper that is reached in many inconsistent ways: via .logger, .instance, LoggerInstance, or static calls, and imported from several different packages. We want every call site on one standard logging API, so logging looks the same everywhere and is easier to maintain.

In MobilityEntryPointScreen, the entry-point effect resets the pending flag with getAndSet(false). It writes a DebugLog line and then logs the result through Logger2.logger.i with a %s format argument. Across the codebase Logger2 is imported from logging, gt and app.logging. It is reached as Logger2.i, Logger2.instance.e, Logger2.logger.e and Logger2.LoggerInstance.e, with method names like info and error mixed with i and e. I am moving every call site to Timber. This replaces the import with timber.log.Timber and the call with Timber.i, which keeps the same format string and argument.

Timber takes printf-style arguments and a leading throwable, so the messages and %s placeholders carry over unchanged. The DebugLog call stays as it is, because it is a separate channel. Whether a Timber tree is planted at app startup still needs a look, or these messages could silently disappear. Some callers, such as the logout error logger, use named arguments like exception = and message =. Those names probably do not match Timber's parameter names, so they need checking. A test could plant a recording tree and assert that the "should run" line appears with the flag value.